The Robolectric screen tests for school meals and the market's all-goods tab check that text shows up, but never check that the icons are actually drawn. On the school meals page, nothing checks that the mini shop cart's icon is drawn or that the item count stays clear of the total price beside it. On the Chinese all-goods tab, nothing checks that the category bar's "more" arrow or the sub-category panel's pack-up arrow is drawn. A missing image or an overlapping count would go unnoticed. The tests should catch these.

The school meals test adds a dish with the add icon and waits for "1" to appear in the page's texts. The all-goods test, opened in Chinese, checks category and sub-category words, clicks v_market_category_more, waits for the panel, then picks a chip. Both stop at text. An icon whose drawable fails to load, or a count badge sitting on top of the price, would pass them. The HomeTab.drawn helper is already used elsewhere for this, so I want the icons on these two screens checked the same way.

For the mini cart, I find the MiniShopCartView by class under the decor view rather than by an id on the page, since the widget's own ids are the stable part. I call drawn on its shop_cart_icon. Then I compare screen positions: the right edge of the count view must be left of where price_layout starts. I use a strict less-than and put both numbers in the failure message. That tells "clear of the total" apart from a count that merely touches it. I do this after the "1" shows up, so the count is real and laid out.

For the market tab, the test needs GraphicsMode NATIVE. Without real rendering, drawn has nothing to inspect. The other screen tests put the same annotation on single methods, and I do that here too rather than on the whole class, so the other tests keep the lighter mode. I check iv_market_category_arrow before opening the panel. Inside the panel, the pack-up arrow iv_more_sub_category_arrow may sit below the visible area once the panel opens. So I scroll the page with HomeTab.scrollUntil until middleShows holds for it, and assert that this succeeds. Only then do I call drawn, because checking an arrow that is off screen would prove nothing. The page(market) helper probably gives the scrollable root; that needs a look. Scrolling could also shift the chips list. The later getChildAt(1) should still find "Seafood", and that assertion stays right after, so it will catch any shift.

The school meals test probably already runs in native mode, since it measures contrast against what lies under the view. I should confirm that before relying on drawn there. The tests should pin down that each icon is drawn, that the count ends left of the total, and that the pack-up arrow is reachable before it is judged.